A flow context only survives serialization when its version is exactly "4.0". For any other version nothing is written. With a null version the comparison throws, the empty catch swallows it, and again nothing is written. Deserializing always reads the 13 fields, so these contexts cannot be read back. Serialization should always write the fields so any context round-trips.

Right now serializeFlowExecContext appends the 13 fields only inside a check of version.equals("4.0"). Any other version returns msg with nothing added. A null version throws a NullPointerException on that call, and the empty catch hides it, so the result is the same empty output. deserializeFlowExecContext always expects 13 fields, which makes the writer and reader asymmetric. I could special-case more version strings, but the reader has no version branching at all. The simplest correct fix is to drop the check and always write all 13 fields, in the order the reader expects, with perfTraceLevel last.

The surrounding try/catch stays. Null fields still need a look for how appendField handles them. The new test should set a version that is not "4.0", such as "1.0.0", along with an objectEventId. It should serialize into a StringMessage, deserialize into a fresh context, and assert that both the event id and the version come back.